The typing-translate pilot in the chat input box no longer lines up with the shared translation helpers it calls. The helpers that give a conversation's send language and source language, and the content-translation monitor, are now reached under different names. As a result this class probably does not build against them. The pilot must keep behaving as it does now: it shows the chosen target language, opens the language picker, saves a newly picked language, and reports typing-translate success or errors only when monitoring is on. It just needs to call the helpers as they exist today.

Today InputTranslatePilot asks AutoTranslateUtil for the conversation's language in two places. It calls getSendMsgLanguage when it opens the picker and again in updateTargetLanguage. When it switches languages it calls getSendMsgSourceLanguage. reportTypingTranslate checks ContentTranslationMonitor.isMonitorEnabled before it does anything, calls commitSuccess when the translate view shows a translation, and calls commitError in its catch. Those entry points are probably gone from AutoTranslateUtil and ContentTranslationMonitor, which now offer getSendLanguage, getSourceLanguage, isEnabled, report and onError. I will point every call at the current names and change nothing else.

I am not wrapping the old names in local shims. The helpers are shared, and other callers probably move to the same names, so a second set of names would only drift apart. While I am in the file, I will read the constructor host's activity and conversation with Kotlin property syntax, because the host now exposes them as getters. One spot needs care: the picker branch declares a local `host` that shadows the constructor parameter. In Kotlin, a local is not in scope inside its own initializer, so `host.conversation` in the createPickerHost argument still reads the outer host. The later `host.getActivity()` reads the picker host. The existing comment describes this, and I am leaving that call as it is.

The behaviour should stay exactly the same. A test should pin these down: reportTypingTranslate returns early when the "typing_translate" monitor is off; it reports success only when isTranslationShown is true; and a thrown error goes to the error hook instead of escaping. updateTargetLanguage should do nothing when the send language equals the current targetLanguage. The language switch should pass the conversation's source language and save the target language once the call succeeds.